The class that runs a caller's script in the feed info page, and then shows the one-time "publish" tip, is hard to read and maintain. It reaches through a callback object's `activity` field into the activity's `viewModel` field and a view cache. It also uses resource holders and null-check helpers whose names are unclear. The same style runs through the neighbouring feed-info classes. I want this code to use the standard generated resource class, the Kotlin runtime's own checks, and the activity's and view model's public accessors. User-visible behaviour must not change.

Here is what `run()` does today. If `owner.activity.viewModel.canShareItem()` is false, it looks up the content web view through `findCachedView(R$id.wvContent)`. It then evaluates a snippet that cancels the page's context menu. After that it evaluates the caller's `script` on the same view. It then reads `show_push_tips_key` from the `default_name_mmkv` store, and in the branch where the tip is shown it writes the flag to true first. Finally it builds the tip from `share_publish_tips` and anchors it to the first right-side view of `teamTitle`, offset by 20 dp. Null checks on the string, the title bar, the anchor view and the resources go through `z.k.b.g_2.d`, a helper whose meaning is unclear from its name.

The problem is the indirection and the naming, not the logic. `owner` is a `FeedInfoActivity$ContentLoadCallback` that is only used to get at `.activity`. Fields such as `viewModel`, and the cache method `findCachedView`, are accessed directly rather than through the activity's API. The `R$id` and `R$string` holders and the `g_2` helpers make the class hard to follow and tie it to internals. I want `owner` to be the `FeedInfoActivity` itself, reached through `getViewModel()`, `findViewById`, `getString` and `getResources`. I also want the null checks expressed as `Intrinsics.checkNotNullExpressionValue`. I keep the message strings exactly as they are, so failures read the same.

I also consider keeping the callback as owner and just adding accessors to it. That would leave a wrapper that exists only to reach the activity, so passing the activity directly is simpler. For the web view I cast to plain `WebView` instead of `CommonWebView`. `evaluateJavascript` is all this class needs, so the cast only has to hold for the base type. `findViewById` instead of the cache lookup should return the same view instance, because both resolve `R.id.wvContent` in the activity's hierarchy. The order of operations stays as it is: the context-menu suppression runs before the caller's script, and the MMKV write happens before `PopupTips.show`. A failure while showing the tip therefore still never causes a retry.

Some edge cases carry over unchanged. If `getRightView()` is empty, `get(0)` still throws. The 20 dp offset, the `80, 0, 0, offsetX, null, 88` arguments to `PopupTips.show`, and the shared MMKV id and key all stay identical. If `findViewById` returns null, the cast plus the later call fails the same way the old lookup would have. Because the check for `teamTitle` now comes from `Intrinsics`, that case raises a named null-expression error rather than whatever the old helper threw. I should confirm the old helper behaved equivalently.

This has knock-on effects. The constructor now takes `FeedInfoActivity`, so whatever constructs `PublishTipRunnable` has to pass the activity rather than the load callback; that call site still needs a look. `FeedInfoActivity` must expose `getViewModel()`. The same cleanup applies to the sibling classes:
- `SaveResultCallback2` switches to `Function2` and the view model setters.
- `FeedInfoInterceptor` continues the chain through `callback.onContinue(postcard)`.
- The H5 chrome and web view clients call `findCachedViewById`.
- `FeedJsBridge` launches through `BuildersKt.launch` on the view model scope and uses the view model getters.

These all need to compile together.

A test should pin down several things:
- When sharing is not allowed, the context-menu snippet is evaluated on the content web view before the caller's script.
- When sharing is allowed, only the script is evaluated.
- When the MMKV flag is already true, no tip is shown.
- When the flag is unset, it is written to true and the tip is shown anchored to the first right view, with an x offset equal to 20 dp at the current density.